The menu screens cannot search a restaurant's menu. Right now the basket service only fetches the basket, so the app has nothing to match a search query against. Users should be able to search the menu of the restaurant they opened and see matching items with their prices.

Today BasketService exposes getBasket plus endpoints that update notes, quantities and substitutions. BasketDish has a name and quantity but no price, and there is no call that returns a restaurant's menu. The view model needs that menu for two things. It searches the items, and it prices the basket tray by mapping product ids to prices. I'm adding a getMenu call on restaurants/{restaurantId}/menu and modelling its response as product groups, each with sizes, where a size is the priced product. Putting it next to the basket calls keeps one Retrofit service the view model already injects, rather than adding another.

Price arrives as a String. Callers have to parse it defensively, and the tray probably treats anything unparseable as zero. The restaurant id comes from saved state and may be null, so the search must handle having no menu. A test should check that MenuResponse deserialises nested groups and sizes, and that a missing or bad price doesn't break the tray total.